In MainWebViewClient, the constructor parameter named `b` and the local `b` copy in `onRenderProcessGone` make the code harder to read. The reader has to trace where the value comes from. The client type should read clearly by name, and behaviour must stay exactly the same.

The constructor takes a `byte b` and assigns it to the final field `clientType`. In `onRenderProcessGone`, the field is first copied into a local `byte b`, and the switch runs on that local. Neither name says what the value means. The local copy adds nothing, because `clientType` is final and cannot change between the read and the switch. I'll rename the constructor parameter to `clientType` and assign it with `this.clientType = clientType`. In the render-process handler I'll switch directly on `this.clientType`. I'm not introducing named constants for the case values, because what each value means still needs checking across the project, and that is a larger change than a readability cleanup.

The signature stays `(MainActivity, byte)`, so callers need no edits. Behaviour is identical, so the existing render-process-gone handling for each client type should remain covered by whatever tests exist. No new test is needed beyond confirming the file still compiles.